Every beep played through ECRSound creates a new AudioTrack that is never released. Its native audio resources probably pile up with repeated beeps until playback fails. Each track should be freed once its sound has finished playing, so beeping keeps working over long sessions.

Right now the method builds an AudioTrack, writes 4500 bytes of generatedSnd into it, calls play(), and then drops the reference. Any exception is silently ignored. Nothing ever calls release() on the track, so each beep leaks a native track. The platform probably caps how many tracks can exist at once, and once that cap is hit the constructor or play() fails inside the swallowed catch, and the beep just goes quiet. I can't release right after play(), because the write is static and playback runs asynchronously, so that would cut the sound off. Sleeping or blocking until it finishes would stall the caller.

Instead I'll set a notification marker at the last written frame. The data is 16-bit samples, so 4500 bytes is 4500 / 2 = 2250 frames. Then I'll register an OnPlaybackPositionUpdateListener whose onMarkerReached releases the track. onPeriodicNotification stays empty. The marker and listener need to be set before play() so the callback can't be missed. A test should check that many beeps in a row all play and that each track gets released after its sound ends.